The RecyclerView adapters built on BaseRecyclerAdapter disagree on naming. Some wire clicks through `itemClickListener` and others through `onItemClickListener`. Some create rows with `createViewHolder`, others with `createItemHolder`. Binding is called `onBindItem` in one and `onBindViewHolder` in another. UnitPickerDialog's adapter should follow the same contract as every other subclass so the base class can drive them all the same way.

UnitPickerDialog builds a UnitPickerAdapter and sets its click handler through `itemClickListener`, passing a UnitClickListener wrapping the dialog. The adapter overrides `createViewHolder` to inflate `item_unit_picker_list` with 80px horizontal padding. Other subclasses spell the same hooks differently: `onItemClickListener`, `createItemHolder`, `onBindItem`, `onBindViewHolder`. That suggests BaseRecyclerAdapter is settling on a single hook set. I'm moving this dialog onto `listener` and `createItemViewHolder`.

I'm renaming rather than adding aliases in the base class, because aliases would keep several parallel entry points alive and let subclasses drift again. The `@Override` annotation helps here. Any subclass still using an old hook name would fail to compile, as long as the base no longer declares it. This adapter probably has its own bind override too, and it needs a look to see whether it matches the new bind name. The padding and `appendItems` flow stay the same. A test should open the dialog, check that the rows render, and check that a tap reaches UnitClickListener.